Outside China, coolant temperature readings are wrong. They look like Fahrenheit, but 90 C shows as 173 instead of 194. The driving-protection limits also seem to be checked against these converted readings instead of real Celsius and km/h. A merely warm engine at 70 C warns as overheating. Readings should show true Fahrenheit and miles, and warnings should fire at the real metric limits.

The protection test still depends on the old behaviour. Its idling car runs at 40 C, which the current conversion shows as 91. It warns about coolant by setting 70 C, which shows as 140. It warns about speed with 200 km/h, shown as 124. Both readings are probably only crossing the app's 98 C and 120 km/h limits because the displayed number is compared. Once the display uses the proper formula (raw * 459 / 255 - 40), 40 C becomes 104 F. That is above 98, so comparing displayed values would make the idling car warn. So the limits have to be checked in Celsius and km/h, whatever units the screen uses.

In this test I pick inputs that cross the metric limits themselves. 100 C is over 98 C, while 40 C stays under it even though it shows as 104 F. For speed, 130 km/h is over 120 km/h even though it shows as only 80.7 mph. That pins down that mph never feeds the check. Going from 5 to 130 km/h still has to trigger the acceleration warning. The first step to 5 km/h must not, and dropping to 60 must still raise the brake warning and clear the speed warning. The comments need to match the new numbers. Other tests that expect 173 need 194 instead. The parser should get direct checks at full-scale bytes for the Fahrenheit and mile conversions.